In DatePickerDialogFragment.newInstance, the date fields are read from the Calendar objects with bare numbers (1, 2, 5). A comment has to explain what they mean, and a wrong digit would go unnoticed. The method should read the year, month and day of month in a way that is self-explanatory at a glance. It must still store exactly the same values under the same argument keys.

Right now newInstance pulls the day and the optional dayMin apart by calling Calendar.get with the literals 1, 2 and 5. It puts the results into the Bundle under YEAR, MONTH_OF_YEAR and DAY_OF_MONTH, and for dayMin under the matching _MIN keys. Only the comment above ties those numbers to YEAR, MONTH and DAY_OF_MONTH. Nothing in the code itself stops a typo such as 6 (DAY_OF_YEAR) from slipping in. The fix is to use the named Calendar constants, which have exactly those values. Behavior is identical, and the comment can shrink to the part that still matters: MONTH is zero-based, which is what DatePickerDialog expects. I'm not adding any +1/-1 month conversion, since the consumer reads these keys unchanged.

The argument key strings and the dayMin null check stay as they are. I'm leaving the keys alone because whatever reads them, probably onCreateDialog, depends on the exact names, and I don't want to touch that here. No other code needs changing. A test should build the fragment from known Calendars, including one with dayMin set and one without. It should then check that the bundle holds the expected year, the zero-based month and the day, and that no _MIN keys are present when dayMin is null.